The runnable that posts UI work back to the main thread no longer matches the classes it dispatches to. It reaches into fields of the push-notifications fragment, the home page controller, the EMS list controller and the history controller by names those classes do not use. In the home page case it also toggles loading and content views that the home page does not have. Each dispatch case should drive the members these classes actually expose. After a holiday delete, the home page should simply reload, whether or not the delete succeeded.

Each case of UiDispatchRunnable casts its first argument to a specific controller or fragment and touches its fields directly. Case 0 loads the consent document through `activityComponent` and `pushTermsProvider` on PushNotificationsFragment. Case 2 tests `selectedCircuit` on HomePageController. Case 4 passes `listController.parentView`, and the history case uses `historyList`, `loadingView` and `adapter`. As I understand the current classes, these members are named `documentView`, `consentDocument`, `circuit`, `activity`, `contentLayout`, `loadingLayout2` and `historyAdapter`. The field accesses need to match those names, and the fragment-side callers in DispatchingRunnable and PushNotificationsCheckListener need the same treatment (`consentDocument`, `country`, `metaDocument`). Because these are plain field accesses, a mismatch is a build error, so the whole set has to line up at once. I should still look over the other, unseen users of these fields.

Case 1 is more than a rename. Today it casts `second` to the callback `Error`. On an error it calls `handleLoadError()`. Otherwise it hides the spinner with 4 (INVISIBLE), shows content with 0 (VISIBLE) and calls `refreshContent()`. The home page has no loading or content views of its own, so that branch has nothing to act on. What this dispatch follows is the holiday delete. The right response in both outcomes is to reload via `refreshGatewayOffset()`. If the delete succeeded, the holiday is gone. If it failed, the reload brings it back. I'd rather not keep a branch on the error, because both branches would do the same thing. I'll keep a comment explaining why `second` is ignored, since a reader might otherwise expect error handling here. I still need to confirm that `refreshGatewayOffset()` is reachable from this class and does the full reload I'm relying on.

The other cases keep their current behaviour. The same CSS string is still applied after the document loads, and it stays repeated in case 3. Non-heating circuits still reset the TBSO status. The history list is still made visible (0) and the loader hidden (4), with the adapter replaced and redrawn through `notifyDataSetChanged()`. `loadingLayout2` is an unclear name, so I'll check that it really is the spinner the history screen shows while loading. Otherwise I'd hide the wrong view.

A test should dispatch each case with stub targets and check the right members are used. Case 0 should call `loadDocument` with `consentDocument`, the model's country and language and the fragment, then `setCustomCSS`. Case 1 should trigger the reload whether `second` is null or an error. Case 2 should branch on `circuit`. Case 4 should pass `activity`. The history case should set visibility 0 on `contentLayout` and 4 on `loadingLayout2`, then hand the list to `historyAdapter`.